The things-send screen, like several other activities, still leans on the old adapter and page-helper conventions: it refreshes its list with `refresh()`, counts rows with `getDataCount()`, and anchors the project picker on a helper's root view. We are moving these screens off that layer, so those calls no longer fit. After the move the screen must behave as it does now. Picking a project shows the picker and clears the list. Deleting a row, returning from item or person selection, and uploading a photo all redraw the list. Submit still checks every row.

Right now the activity reaches into `pageHelper.getRootView()` to get an anchor view for `PickerDialogHelper.pickTpKey`. It uses `adapter.refresh()` after every change to `things`: after clearing on project selection, after deleting at `position`, after replacing the list from the selection result, after setting the use-person name and id, and after splicing an uploaded URL in before the "fooot" tail. It bounds the submit validation loop with `adapter.getDataCount()`. All of these are conventions of the helper and adapter layer we are dropping. The sibling screens, such as the question-choose, master-fix-post, worker-choose and project-progress activities, have the same dependency and move in step.

For the picker anchor, `getWindow().getDecorView()` is the obvious replacement. Every activity has one, it needs no helper field, and the picker probably uses the anchor only to attach or position a popup at window level. I could keep a reference to the content root instead. But the decor view is uniform across all the activities being changed, and it removes the need for `pageHelper` at this call site. I should still check that `pageHelper` has no other uses in this class before deciding whether it can go.

For the list, I am switching to the standard RecyclerView calls, `notifyDataSetChanged()` and `getItemCount()`. Finer-grained notifications such as `notifyItemRemoved` would be nicer for deletion. They would also change how positions held by click listeners go stale, so I am keeping full redraws to stay behaviour-equivalent. The real risk is the count. If the adapter adds a header or footer, `getItemCount()` would exceed the data size, and `getItem(i)` in the submit loop could fail or validate a non-row. I need to confirm that the adapter reports exactly `things.size()`. I also need to confirm it still exposes `getItem`, `setProjectId` and `getUrlList` after the base class changes. The "fooot" marker belongs to each row's image URL list, not to the adapter's item count, so it is unaffected.

A test should cover these cases:
- Selecting a project opens the picker, empties the list and shows an empty list.
- Deleting a row removes exactly that row from view.
- Submitting with one row lacking a use-person stops with the toast "请选择使用人".
- An uploaded image appears before the add tile.